The key handler that splits the X register into degrees, minutes and seconds still does its arithmetic with the old number type. The registers and the other key handlers now work with the newer decimal number type, so this handler no longer fits and the project cannot build cleanly. It should use the same type as everything else while giving the same results. For example, 12.25 should still show 12°15'0", and seconds that do not fit the display should still be shortened or dropped as before.

BranchOperation.onKey reads lRegisters[0].value and keeps the signed value in valueMinute, so degrees carry the sign. It takes the fractional part of the absolute value and multiplies it by SIXTY to get minutes. It takes that result's fractional part times SIXTY to get seconds. Seconds are floored to two digits. A loop then rounds seconds to fewer digits, or replaces seconds or degrees with NAN, until all the parts fit 11 cells. All of this uses CalcNumber locals and constants. Other handlers already assign lRegisters[0].value to DecimalNumber2, so the CalcNumber declarations here no longer match the register type.

I'm doing a straight type swap and leaving the algorithm alone. Every local becomes DecimalNumber2, and SIXTY and NAN come from DecimalNumber2. A conversion shim between the two types would keep two number systems alive for no benefit. I still need to confirm that DecimalNumber2 has abs, fractionalPart, multiply, truncate, floorToDigits, roundToDigits, precision and isFinite. I also need to confirm they behave the same way, especially the precision count that drives the loop and the rounding direction of roundToDigits(2, 100). The loop's branches depend on those, so any difference would change what is displayed. Other users of the old type probably need the same migration.

Tests should cover these cases:
- 12.25 gives 12, 15 and 0.
- A negative input keeps the sign only on degrees.
- A value whose seconds have three significant digits rounds down to two.
- A case where the seconds are dropped as NAN.
- An infinite minutes value that makes degrees NAN and ends the loop.